Fetching a unique delivery from the mobile API builds a request path with a doubled slash between "unique" and the flow manager id. The server may not route this as intended. The request should use a normal single-slash path so the delivery lookup reaches the right endpoint.

TaskDeliveryUnique builds its URL by concatenating "/ws/%1$s/mobile/delivery/unique//" with flowmanagerId and passing that to AppURLs.apiBaseTokenUrl, then HttpService.GET. The literal ends in two slashes, so every request goes to a path with an empty segment before the id. Servers and proxies differ on whether they collapse "//", so this probably misses the intended route or depends on lenient handling. The fix is to drop the extra slash so the path ends in "unique/" followed by the id. Nothing else in the call needs to change.

The existing comment says a null flowmanagerId becomes the text "null" in the path. That still holds, and I'm not changing it here. The other endpoint strings probably deserve a look for the same typo. A test should check that the request path is exactly "/ws/<token>/mobile/delivery/unique/<id>" with a single slash before the id.